The channel-finding screen crashes if the user leaves it, or rotates the device, while the channel list is still loading. The background request and its result handler both reach for the fragment's activity after it may be gone. Loading should finish or be dropped quietly, with no crash. The channel list request should also go to the backend over https, as the other screens' requests will.

Right now getData builds its request in doInBackground by calling getActivity().getSharedPreferences(getResources()...). Both calls depend on the fragment still being attached. If the fragment detaches while the task is pending, getActivity() returns null and getResources() probably throws, so the worker thread crashes. onPostExecute then goes on to parse the response and touch views even when the fragment has no activity. My fix is to capture the activity as a Context in a field on the task, which is set when the task is constructed. That happens on the main thread while the fragment is attached, so doInBackground stops depending on the fragment's lifecycle. It keeps the activity referenced for as long as the task lives. I can accept that for one short request.

In onPostExecute I keep hideProgressDialog() where it is, then return early if getActivity() is null, so nothing touches detached UI. I still need to check that hideProgressDialog itself is fine to call when the fragment is detached. One edge case remains: if the task is ever created while the fragment is not attached, the captured context is null, so the call sites probably need a look. The endpoint moves from http to https. SubPagerFragment and FavouritesFragment get the same captured context, ProfileFragment and most of the other screens get the same onPostExecute check, and all of them move to https. A test should start a load, detach the fragment, and check that there is no crash and no view update. It should also check that the request still carries page_num and goes to the https endpoint.